The sticker adapters and editor screens still carry redundant casts on findViewById results, needless Integer boxing and lint suppressions left over from older Java and SDK levels. This produces lint warnings and clutter. The code should be tidied to modern idioms with no change in behaviour.

In StickerAdapter.getView the ImageView from findViewById is cast explicitly, and the sticker id is wrapped in Integer.valueOf before it goes to ImageLoader.load. The generic findViewById already returns the target type, so the cast is redundant. Autoboxing does the same wrapping as Integer.valueOf, so passing ids[position] directly should probably reach the same load overload, and the loader still sees a resource id rather than a path. I want to check that load has no int-versus-Integer overload split that would change which one is picked. The view id assignment, the placeholder, the use of the application context and the way the row is inflated stay as they are.

The same cleanup applies to the sibling adapters and activities: dropped casts, dropped boxing in the color listeners, the obsolete UseValueOf suppression and its now-unused import, and a plain string concatenation in place of a StringBuilder chain. A test should confirm that stickers still render with the placeholder and that color formatting still keeps alpha.